Three behaviours in the payments option flows go wrong. On a device whose locale writes decimals with a comma, such as German, the SMS invoice and the service-charge request send amounts like "150,00", which the gateway does not expect. If the user leaves the invoice screen while the invoice request is still pending, the late answer or failure is lost or crashes instead of being shown as a toast. And when a host starts Google Pay itself without passing addlParam1, the payment status must still be checked, and a failed check must end the flow with a response. All three need to work and stay covered by tests.

In InvoiceProcessing the amount comes from String.format("%.2f", amountTemp), which uses the default locale. Under Locale.GERMANY, "150" becomes "150,00", and that string goes out as chargeAmount. AadhaarProcessing does the same: it builds a DecimalFormat result, then overwrites it with String.format("%.2f", value). The DecimalFormat output is unused, so I fix the call that wins and pass Locale.US, which always gives a dot. The service-charge request probably formats its amount the same way in the code that calls pg/api/getSerCharges. The test expects "200.00" to be sent and "1.00" to be displayed, so that path needs the same check.

The invoice callbacks are worse. Both onFailure and onResponse create their Handler from getContext().getMainLooper(). The failure toast uses getContext(), and the response body is read inside the posted runnable. Once the fragment is destroyed, getContext() returns null, so a late answer throws instead of reaching the user. I could cancel the call when the fragment is destroyed, but the invoice may already have been sent, and the user should hear the outcome. So I capture the application context before the request starts and use it for the handler and the toasts, because it outlives the fragment. I also read the body in onResponse, off the main thread, and only pass the string to the runnable. The code still dismisses paydialog in both callbacks, and that probably needs a look as well, since the dialog may belong to a gone activity.

For Google Pay, the scenario is a host that opens GooglePayFragment directly with only Amount, merchantId, secureToken, merchatTxnNo, currencyCode and customerMobileNo. There is no addlParam1. After the collect request, the status poll must still go to pg/api/command with originalTxnNo set to the merchant transaction number. If that check then fails on the network, the failure itself is the result: the flow reports status 3 and finishes the activity, instead of hanging or polling forever. I still need to read the polling code to see how it uses addlParam1 today and where a failed check is swallowed.

In the tests, Locale.setDefault is JVM-global. I save the default in a field and restore it in tearDown, so the German locale does not leak into other tests. The comma-locale test runs the invoice and a googlepay open back to back under Germany and checks what the gateway actually received, not only what the UI shows.

To test the late answer, I need a server I can hold. A helper subclasses APISettings and overrides getSendInvoice to point at a GatewayFixture.HeldServer, while keeping the base and sale URLs on the normal gateway. It opens the SMS flow, clicks buttonInvoice, asserts that InvoiceProcessing.paydialog is showing, and then pauses, stops and destroys the controller. Next the server either answers, and the test expects both "Invoice generated successfully!" and the gateway's "Invoice sent" text, or it drops the connection, and the test expects "Unable to connect to server". Both cases use the same helper with different transaction numbers, so they don't interfere.

The Google Pay test waits for the service-charge dialog to close, clicks proceed, and waits for txtmsg to be visible. It triggers one poll and asserts the originalTxnNo, then stops the gateway and idles the main looper for 30 seconds. It then asserts the first reported code is 3 and the activity is finishing. That pins both the check and its terminal failure.